Opening a sale, right after saving it or later from the sales list, should show its receipt: each item with its quantity and price, the GST line, and the total, all in the shop's money and date format. Today the sale page does not show this receipt properly, so a shopkeeper cannot check or print a sale.

Right now the receipt screen passes `isPrinting$delegate` into `ComposeSectionRenderer` as its second argument. That is the printing flag, but the sections need the shop's formatter to render amounts and the date. I plan to pass the formatter state instead, collected in composition from `viewModel.formatter` through `FlowStates.collect`. The view model builds that flow from the store's cart observation and seeds it with a default `MoneyFormatter2(null)`. So the first frame renders with the default, and the sections recompose once the shop's formatter arrives. Computing a formatter once inside the renderer would be simpler, but it would miss that later update. I still need to check that nothing inside the renderer depended on the printing flag it received before.

Other pieces have to line up. `SaleDetail` needs to hand the receipt `SaleLine`s built from its `SaleItem`s. `SaleRows.toSale` should return a `SaleRecord`. Saving a sale now lands on the receipt, so the auto-pop should fire only when there is no detail or the sale has a `deletedAt`, not when the invoice has a number. `SalesTest` then has to tap Back after Save. A new test should open a saved sale from the Sales list and check that "Items (1)", "1 × $800", "GST 18%", "$144", "Total" and "$944" all appear.